Three chat repositories (direct chat, group chat and the official admin chats) each carry their own copy of two pieces of logic. One picks the last-message preview for a stored message with blank text. The other bumps the voice room's "is_refreshed" counter in a Realtime Database transaction. The copies have already drifted apart in small ways, such as how they parse the current counter value and what they return. I want the group chat repository to behave exactly like the other two in both places, so the three cannot diverge again.

In GroupChatRepositoryImpl, when the latest message's text is blank, the preview code looks up MessageTypes by the stored "messageType" name. It passes the type and the "totalDuration" number to chatLastMessagePreview and falls back to "Photo" for an unknown type. incrementIsRefreshed wraps runTransaction on the room's "is_refreshed" child in suspendCancellableCoroutine. ChatImpl and OnlineChatAdminChatRepositoryImpl contain near-identical versions of both. I am moving all of them onto two shared helpers in the com.torsatro.app.shared.chat package. storedMessagePreview takes the raw map and the text. incrementTextCounter is a suspend extension on DatabaseReference.

Two plain functions are the right shape here. The preview logic depends only on the raw message map. The counter logic depends only on a reference, so an extension on DatabaseReference reads naturally at each call site. That is better than a base repository class, which these unrelated implementations would have to share. Once the group file stops building the transaction itself, it no longer needs the DataSnapshot, DatabaseError, MutableData and Transaction imports.

The group copy is the one that drifts, so its edge cases change. It currently treats a Number with toInt() and a String with toIntOrNull(). The shared helper reads currentData.value?.toString()?.toIntOrNull() instead. That gives the same result for whole numbers. A value stored as a floating-point number, though, would probably now count as 0 rather than being truncated. On a committed transaction the group code returns "0" when the snapshot value is null. The helper returns an empty string in that case, although after a successful increment the value should never be null. The error path and the "Transaction not committed" failure message match what the group code had. The preview lookup matches as well: same type match, same duration cast, same "Photo" fallback. Callers still get a Result wrapping the new value, or any exception the helper throws.

ChatImpl and the admin repository need the same replacement so all three share one implementation. A test should pin the counter: "4" becomes "5", and a missing or non-numeric value becomes "1". It should also cover the failure paths: a database error and an uncommitted transaction both surface as Result.failure. For the preview, each MessageTypes name should map through chatLastMessagePreview with its duration, and an unknown or missing type should read "Photo".